The endpoint class for the backend's app-config service is called AppDataApi, which doesn't match the service it serves (AppConfigService). Rename it to AppConfigApi so its name reflects its purpose, and update every reference so the project still builds and wires up the same way.

Today ServiceProvider kind 6 casts its source to AppDataApi and builds a plaintext ManagedChannel from the "host" and "port" values. AppDataApi holds a lazy channel built by that provider. Its doc comment already describes it as the endpoint of the app-config service, and AppConfigService takes it as its channel. The name is simply misleading next to ConfigApi, TextApi and UpdateApi, so a reader can't tell which API kind 6 talks to.

I'm doing a pure rename rather than merging it into ConfigApi, because it is a distinct endpoint with its own channel. Behaviour stays identical: same kind number, same channel construction. Besides this file, I need to rename the class itself, change the field and constructor type in AppConfigService, and update the import and the `new AppDataApi()` in the DiDefinitions single definition. I'll grep for any leftover AppDataApi references. A test should only confirm that DI still resolves AppConfigService with a working channel.